Pay results for api ids 10012, 10013 and 10016 whose msg is not valid JSON, such as not-logged-in or parameter failures, are silently dropped and the game never gets a callback. Such results should still be reported to the pay callback, so no pay attempt goes unanswered.

Today isPay handles the pay api ids and returns true to stop the generic path. For these ids it parses msg as JSON, and its catch for JSONException returns true. The effect is that when msg is not JSON, isPay reports nothing itself but still tells the caller the result was handled, so the generic path is skipped as well and the result vanishes. That is the cause. The fix is to return false from that catch so the generic path takes over. I am not forcing such results into the pay-specific format here, because that format depends on "extendInfo" or "payResultMsg", and a bad msg has neither.

The doc comment also needs rewriting to describe the new fallback. A related hole sits in the choose-pay model. In its fail branch, a msg that is not JSON also only prints the exception. That branch should send a plain 10013 fail without the event. A test should pin down that a non-JSON msg for each of the three ids reaches the callback exactly once.